Several list-backed view models, SelectUserGroupViewModel among them, set up their initial LiveData value through an unclear helper, p_2.e, imported from the Google Play services measurement internals. That ties our UI state to an unrelated library's internal code. Each of these LiveData fields should plainly start out holding an empty list.

Right now userGroups and availableGroups in SelectUserGroupViewModel are built with MutableLiveData plus an apply block that calls p_2.e(this). The name tells me nothing, and it comes from com.google.android.gms.measurement.internal. That is an internal package of an analytics SDK and not an API we should lean on for view state. From the surrounding code, the helper's job is probably just to give the LiveData an empty ArrayList so observers and callers never see null. I want to say exactly that at the call site with value = ArrayList(). Then I can drop the import.

The same pattern shows up in many other view models. These include UserGroupsOfUserViewModel, PinListViewModel, CardListViewModel, LocationListViewModel, the visitor suggestion model and the tenant list model. Each one gets the same rewrite, using it.value inside the also blocks. Once no file imports p_2, whether the dependency is still needed deserves a look. A test should check that each list LiveData starts out as a non-null, empty list.